The group join-request screen can't be opened by path through the router, so other modules have no way to navigate to it without a direct class reference. It should be reachable by a stable route path, like the other group screens, and still get its groupId extra injected.

GroupRequestJoinDescActivity already uses ARouter: it imports ARouter and marks the groupId field with @Autowired(name = "groupId"). But the class itself carries no @Route annotation. So the annotation processor probably never registers it in the group's route table, and any ARouter.build(...) call for it cannot resolve. The field injection is ready, but nothing can reach the screen through the router. Other activities in this module are getting the same treatment at the same time, including GroupMemberRequestActivity, GroupProfileActivity and GroupQRCodeActivity.

I'll annotate the class with @Route(path = "/group/request/join"). That keeps it in the "/group" group and follows the naming of its siblings, such as "/group/member/request". I'm keeping WindActivity as the base class and not moving it to GroupBaseActivity. The existing @Autowired injection already reads groupId, and that doesn't need to change. Callers that start it with an explicit Intent still need a look and should probably move to the path. A test should check that navigating to "/group/request/join" with a groupId extra opens this activity and fills in the field.